When ads are turned off by config partway through a process, the banner that an earlier launch in the same process loaded is still kept. It can show up again when a tab is opened. Closing ads should mean no banner appears anywhere, including ones already loaded.

BannerAdManager is a singleton, so bannerView outlives the activity. The existing test only covers a fresh process where c0_2.g is set before anything loads. In that case nothing gets requested and bannerView stays null. If an earlier launch already filled bannerView, attach() moves that kept banner into whichever container asks for it, and nothing checks the config at that point. The fix I prefer is to have attach() drop the kept banner when c0_2.g is set. Guarding each call site would be the other option, but attach() is the one place the banner passes through.

The test should first open the screen and confirm that bannerView is non-null. It then tears the activity down, sets c0_2.g, and reopens. It should tap the tabs at index 2 and index 1, then assert that bannerView is null and that the main container, the TabBar3Fragment container and the TabBar2Fragment frameLayout are all empty. The tab at index 1 probably also calls attach(), so it needs covering too.